The sprite class that stretches a region by repeating an image, or paints it in a solid colour when built from an int, has the name ImageSprite2. The name says nothing about what the class does. It reads like a leftover second version of ImageSprite, so anyone reading the stage background, the splash screens, the menus or the progress form has to look up the class to learn that it tiles. I want the class to have a name that describes it, used the same way at every place that declares or constructs it. Nothing on screen should change.

In StageBackground, ImageSprite2 is the type of every wide strip: the stairs LEDs, the background spot, the floor, the floor shadow, the stairs reflex, the balls layer and the base built from ballGroup. The usage shows what the class does. It is built around an ImageSprite (or, for bkgBase, a whole SpriteGroup), and setSize then makes it much wider than its image, as with the floor at 500 by the image height. That only makes sense if the image repeats across the area. The floor shadow is built from the int 3026478 instead, so there is also a plain colour fill. Elsewhere, TransferProgressForm says 32767 is used "so the strip spans any panel width", which points the same way. The class fills a rectangle by tiling, and the name ImageSprite2 hides that.

Nothing is broken. The need is readability. The name ImageSprite2 suggests a variant of ImageSprite that should be interchangeable with it, which it probably is not. SpeechBox is a good example: it places a plain ImageSprite at each end and this class in the middle as the stretchable fill. I'm renaming the class to TileFill, which states both of its uses. Changing the behaviour or merging it into ImageSprite would be a real refactor, with layout risk on every screen. A rename carries none of that risk.

I could keep ImageSprite2 as a deprecated subclass or alias so call sites migrate slowly. On a MIDlet, though, every extra class costs jar size, and all the references are inside this project. A clean rename everywhere is simpler and leaves no second name around to confuse people. So every constructor call and every field and local type changes together. In this file that is the seven fields, including the stairsLeds initializer that the constructor relies on before other sprites exist, plus the matching constructions. The same goes for MessageHeader, LoadingScreen, BankerDealScreen, SpeechBox, IntroScreen, ToggleSwitch, MenuScreen, LogoSplashScreen, TransferProgressForm and the class's own file. Other files probably reference it too, so I'll search the whole tree for the old name, comments included.

A few call sites need a check that the rename leaves overload resolution untouched. LogoSplashScreen constructs the class with a null argument and then calls setColor, and other places pass an int colour. As long as the constructor signatures keep the same parameter types, null still picks the same overload. I also need to keep getImage(), setSize, setColor, layout and setPosition exactly as they are. Code here depends on them: it resizes the inner image through getImage(), as with the spot image made four times as wide and the stairs reflex image set to height 20. If any of those were renamed at the same time, these computations would need rechecking.

I'll leave the arithmetic in this file alone. That covers the spot's y of (28 minus the image height) shifted right by one, the floor shadow height of Math.max(1, 392 minus the floor image height) placed at the floor's bottom edge, and the bkgBase height from ballGroup at y 45. The comments describing those values stay accurate, since only the type name changes.

For verification, the first check is that the project compiles and no reference to ImageSprite2 remains anywhere. Beyond that, a test or a visual comparison should confirm that the stage background, the splash screen with its black fill and transparency layer, the toggle switch's sliding strip and the progress bar fill come out the same as before. The specific things to check are that the tiled strips still span their set widths and that the colour-only fills still paint their colour.